When changing the password on the second server fails, the app reverts the first server to the old password. That revert's success then retriggers the second-server change, so the flow can loop and misreport. After a revert, the app should stop and just report that the reset failed.

Today changePasswdOnAPIServer runs first, and its result reaches handleBindMobileResult. There a retCode of 1 leads to changePasswdOnOFServer. If that call throws, the catch block calls changePasswdOnAPIServer(oldPasswd, newPasswd) to put the old password back. The rollback comes back through the same handleBindMobileResult, which cannot tell it apart from a normal change. A successful rollback returns 1 and starts the second-server change again with the passwords swapped, so the sequence can repeat.

I'll add a rollback flag, set in the catch just before the revert call. The handler then only goes forward when retCode is 1 and no rollback is pending. Otherwise it clears the flag and shows the "重置密码失败!" toast. That message fits both a successful and a failed revert, since the password change failed overall either way. The catch probably runs on a worker thread while the handler runs elsewhere, so I'll make the flag volatile. A test should force the second server to fail and check three things: changePasswdOnOFServer runs once, the first server gets the swapped passwords, and the failure toast appears.